In the payment-confirmed screen, the cleanup and resume logic is in overrides with unclear names (c1, l1, q1) instead of the standard fragment lifecycle callbacks. Receiver unregistering, view detaching, argument clearing and bottom-navigation hiding should run at the normal lifecycle points and be readable.

Right now the fragment overrides c1, l1 and q1, each calling super first. The c1 body unregisters silentPaymentReceiver from the LocalBroadcastManager and detaches the cached binding root from its parent when binding is non-null. The l1 body clears the arguments and sets them to null. The q1 body calls bottomNavigationHider.hide(). That work clearly belongs to onDestroyView, onPause and onResume, so I'm renaming the overrides and keeping the bodies and super calls as they are. I prefer that to having BaseFragment forward the framework callbacks to the odd names, because forwarding would keep the unclear names alive. The sibling fragments (DineTransactionDetailFragment, DineTransactionListFragment) need the same renames, and I still need to check that BaseFragment doesn't declare c1, l1 or q1 in a way that breaks once nothing overrides them.

There are a few edge cases. The binding null guard stays. The arguments still get cleared on every pause, so a fragment that resumes later sees null arguments, same as before. I should also confirm where silentPaymentReceiver is registered, probably during view creation, so that each registration pairs with the unregister in onDestroyView. A FragmentScenario test should pin down three things: reaching RESUMED hides the bottom navigation, pausing clears the arguments, and destroying the view unregisters the receiver and detaches the root so the view can be recreated.